Every time the main screen is created, even when the user returns to it, the splash shows again for three seconds. The new page screen also needs the site's side menu and favourites page, which only main knows today. The splash should show only at launch, and the menu data should be shared.

Today MyApplication only stores its instance. main always posts its fade-out runnable for 3000 ms, so the splash appears whenever main is recreated, not only at app start. The new BaseActivity builds a BaseMenuBar from the menu items and favourites address, and that data is only in main's SiteData. I therefore keep it in static fields on MyApplication, and main's showSite writes them there. That is simpler than passing the data through intent extras to every screen. Until main loads a site they hold an empty list and an empty string.

For the splash, onCreate sets a pending flag and posts DelayedStartTask for 5000 ms, which should probably clear it through setPending. main checks isPending and hides the splash at once when the flag is already off. A test should check that the splash shows on a cold start and is hidden when main is created after the delay.